When someone taps a tool in the share panel (copy, talk, report, delete and the rest), the code that hosts the panel cannot tell which one was tapped. It only hears about the tools that have their own dedicated listeners. Hosts want a single general notification that names the tapped tool, delivered before the tool runs its own behaviour. That would let them track or react to any tool click without wiring up each tool separately.

Right now clickToolAction(ToolMode mode) handles the click on its own. Only COPY dismisses the panel, and talk, report and delete go to their specific listeners, such as mOnTalkClickListener and mOnDeleteClickListener. No hook sees every tool click. I want a new optional listener on ShareView that follows the existing pattern: an interface nested in the class, a nullable field that defaults to null, and a setter. I'll call it at the very top of clickToolAction so it fires before the tool's own action, and skip the call when nothing is registered.

For the callback's argument I'd rather not expose the panel's internal ToolMode. A public enum, ShareToolMode.ShareTool from the quatavio model package, is a better fit. I map to it with ShareTool.valueOf(mode.tool.name()). This needs every constant in mode.tool's enum to have a same-named constant in ShareTool, because otherwise valueOf throws IllegalArgumentException at click time. I still need to check that the two enums match, and it's probably worth a comment or test so they stay in step. A test should confirm three things: the listener gets the right ShareTool for each tool, it runs before the tool's action (for example before COPY dismisses the panel), and a null listener changes nothing.